The Alipay+ wallet bridge cannot yet answer region and acceptance-mark questions. A merchant page needs to ask whether a region is supported, get the logos accepted for a scenario in a region, and learn the device's current region. Those answers should come from the same network configuration the wallet already uses.

The bridge already routes calls such as inquireQuote through the test network, and merchant lookup works. There is still no way for a page to ask about regions. I want isAlipayPlusSupportedRegion, getAcceptanceMarkLogos and getCurrentRegion answered from what the network knows, not from a hard-coded list. That way a test or a host can register a region with a scenario and an AcceptanceMarkLogo, and the answers follow from that. The network probably needs an addRegion method that stores the region code, the scenario and the logos together.

There are some edge cases. Region codes should be compared without regard to case, so "sg" matches a region registered as "SG". An unknown region returns false rather than an error. A scenario with no logos returns an empty list. Each logo is turned into a map with logoUrl and logoName. getCurrentRegion takes no parameters and reports the country of the default Locale. The test should pin down all of these results.